The sunset card's arc drawing in SunSetCardViewSampleContent builds up on every redraw because its paths are never cleared. The oval's bottom edge also runs past the stroke inset. The arc should render cleanly and stay the same on every frame, with the stroke fully inside the canvas.

Inside the draw block, ovalPath and rectPath get addOval and addRect calls on each draw pass. Both paths probably live outside the draw lambda, remembered across recompositions. In that case every frame appends another shape to the same path, so the intersection keeps growing and draw work goes up over time. The fix is to reset each path right before adding its shape. I'm choosing that over allocating new Path objects per frame so the draw loop doesn't churn memory. Whether they really are remembered still needs a look, but resetting costs nothing either way.

The oval's left, top and right edges are already inset by strokeWidth. Its bottom is size.height + xOffSetBaseLine with no inset, so the curve is lopsided against the other edges. I'll subtract strokeWidth there to match. A test or screenshot check should confirm the path bounds stay fixed across several redraws and that the arc stroke isn't clipped.